Every neighbours screen test repeats the same setup. Each one declares the Robolectric runner, keeps its own StubServer field and writes an @After method whose only job is to stop that server. The copies invite drift, and a new test can easily forget to stop its server and leak it into later tests. Each screen test should get that runner and cleanup from one shared place.

Right now NeighbourCommentActivityTest runs under RobolectricTestRunner. It holds a private StubServer field and, in tearDown, both unregisters itself from EventBus and calls NeighboursTestSupport.stop(server). StatuteWebViewActivityTest, NeighboursMainFragmentTest, TopicListActivityTest, MineInteractionActivityTest, CmtDetailActivityTest and ApplyJoinActivityTest carry the same boilerplate. The cleaner fix is an abstract base class, NeighboursScreenTest. It declares the runner, exposes a protected server field and stops it in its own @After. Each test then extends it and assigns server as before. I prefer this to a JUnit rule because the field assignment stays exactly as it is in every test body.

This comment test differs from the others because it still needs an @After of its own for the EventBus unregister. So I keep tearDown and drop only the stop call. The base class's method is named stopServer, not tearDown, so the subclass does not override it and both methods run. I remove the field, the stop import, the runner imports and the StubServer import. MineInteractionActivityTest keeps its StubServer import because it probably uses the type elsewhere. No new test is needed. The existing suite passing, with servers still stopped after each test, is the check.